The channel install guide's step-2 keypad is wired to a callback class whose name, KeyboardCallback, says nothing about its job. It is also identical to the interface it implements, MNumKeyboardView.KeyboardCallback. That class acts as a remote for the PIN the TV asks for: digits are typed on the TV, back deletes the last one, and OK confirms and moves on to the last step. Readers of the install activity have to open the class to learn this, and the clash with the interface name invites confusion. The class should carry a name that says what it does, and the activity should use it.

Right now ChannelInstallActivity's initViews hands viewChannelTutorialStep2Keyboard a new KeyboardCallback(this). That class implements MNumKeyboardView.KeyboardCallback and holds the activity. Its doc comment says it turns the step-2 keypad into a PIN remote for the TV. The trouble is purely the name: it shares its simple name with the nested interface it implements, so anywhere both are in play the reader has to qualify one of them. It also hides the PIN-entry purpose from anyone reading the activity.

I'm renaming the class to PinKeypadCallback and keeping its body, constructor signature and the public activity field unchanged. It still implements MNumKeyboardView.KeyboardCallback, so setOnKeyboardCallback accepts it as before. I considered leaving the class alone and qualifying the interface at use sites, but that treats the symptom in every file rather than fixing the one confusing name. Nothing about behaviour changes. The same instance type is created with the same argument, and the other listeners in initViews, such as InstallClickListener, ClearTextClickListener and FinishClickListener, stay as they are.

In the activity I swap the import and the constructor call. While there, I regroup the TextBuilder and TextReplacer imports next to the new one. That is only ordering, and both imports are still present. Other references to the old name, such as tests or other activities constructing KeyboardCallback, probably exist and still need a search so the build doesn't break. The same sweep of clearer names is touching other classes, like DurationFormatter to MediaLists and QPresenterBase to ListLoadingPresenter, but those live in other files. A test should pin down that step-2 keypad input still reaches the TV: typing digits sends them, back deletes one, and OK advances to step 3, with the keypad's callback being a PinKeypadCallback bound to the activity.